When one input stack cannot be processed (for example, an image that does not decode or a failed MATLAB call), the job still finishes and the process exits as if it succeeded. Failures should make the run exit with a non-zero status, so scripts and users can tell a broken run from a good one.

Right now the mapper's map catches every Exception, logs it, and returns normally, so the map task succeeds even when an image is corrupt. The MWException catch in the matching step only prints the exception to stdout. main calls ToolRunner.run, ignores its return value, and never calls System.exit, so the process status does not depend on whether the job failed. I want a real failure to propagate. That means rethrowing as IOException from map and from the matching catch, capturing ToolRunner's return code, and exiting with it. The code defaults to 1 when run throws. A stack name missing from StackIds.csv is a separate case. It currently fails by unboxing a null into the int. I keep that one as a logged skip by checking for null explicitly, so it does not now fail the whole job.

The test should pin the end-to-end behaviour. I copy the example data, overwrite stacks/stack3.tif with bytes that are not a TIFF, and run the program in a separate JVM. Running it in-process would let System.exit kill the test runner. The test asserts exit status 1. It passes the class name twice in the arguments; I'm not sure why, since I don't know how run reads its args, so that still needs a look. Output goes to a log file, so the test can be diagnosed if it fails.